The read-detail screen's voice integration is half wired. Commented-out placeholders remain in several places, including leftover stub listener code in the completion listener class. The screen should register and clear its voice context provider properly, and overlay show/hide should update the UI. This keeps voice control working and keeps the code clean.

ReadDetailCompleteListener keeps a single switching_field and implements OnSuccessListener and OnCompleteListener. Its onComplete casts that field to ReadDetailActivity. Above it sits a commented-out block: a constructor taking an ActionTarget.Key, an object and a long, plus an invoke(Object) that calls onObjectRendered. None of it compiles, and nothing here needs it. As the voice client work is finished across the activities, that dead placeholder should go. The real listener duties stay as they are: onComplete and whatever success handling the class already has.

I'm deleting the block rather than reviving it. Reviving it would need an ActionTarget type and an extra interface, and I don't think any caller constructs the listener that way. I should probably grep for such callers before deleting. ReadDetailActivity imports this class, so it has to keep compiling.

Alongside this I need to:
- wire ReadDetailActivity's setContextProvider on register and clear it with null on teardown;
- switch the overlay hide to OverlayHideRunnable;
- give PdfViewerActivity's pageDataListener a real ClientContext.Provider.

A test should pin down that showing the overlay hides the voice button and hiding it shows the button again.